FilePathOperatorTest checks which concrete class the operator factory returns for a file-path request. That ties the test to internal wiring instead of to behaviour. The test should check only what the operator does for a file-path download.

Right now the test builds a request for a file under the temporary folder at "Download/sub/a.txt" and gets its operator from RequestOperatorFactory.getOperator. It then asserts that the operator is an instance of FilePathOperator before it checks behaviour. That type check is about how the factory is wired, not about what a caller sees. If the factory wraps or swaps the operator, the test would break even though downloads still behave correctly. The checks that matter stay in place: checkResourceValid reports DownloadErrorType.FILE_NOT_FOUND before anything is written, and then content is written through the operator.

So I drop the instanceof assertion and the assertTrue static import it was the only use of. assertEquals and assertNull stay. I won't loosen the FILE_NOT_FOUND check or the write checks that follow. Those, read through the RequestOperator interface, are what should pin down file-path downloads.